The dialog code in the student editing screen stores its two text views, the one for `R.id.txt_content` and the one for `R.id.txt_title`, under names like `text1`, `text2`, `text11` and `text21`. These say nothing about which view is the body and which is the heading. In the delete-confirmation dialog that matters: one view gets a bold font and a long warning, the other a short question. It is easy to swap them when editing. The student management screen uses the same pattern. I want names that say what each view is, with no change to behaviour or text.

EditStudent builds a `custom_dialog` layout in three places. Two are retry dialogs, one nested inside a callback as `dialog1` and one at the outer level as `dialog`. The third is the delete confirmation. Each looks up `R.id.txt_content` and `R.id.txt_title` and applies typefaces. The delete dialog also sets `iransansfa` with `Typeface.BOLD` on the content view and fills in the warning message and the title question. The local names are `text11`/`text21` in two places and `text1`/`text2` in the third. The numbers look like leftovers from avoiding clashes and don't match which view is which, so anyone reading the delete dialog has to go back to the ID to know whether the bold warning lands in the body or the title.

I'll rename them to `contentText` and `titleText` to match the IDs. I considered pulling a shared helper that inflates the dialog and styles both views. The delete dialog differs, though: bold `iransansfa` on the content and custom strings, where the retry dialogs use plain `iransans`. A helper would need parameters for those cases, and that becomes a refactor with behaviour risk. A pure rename keeps this mechanical.

I need to check scoping. The three blocks seem to be separate lambdas or branches, so reusing the same names in each should not cause a redeclaration. The first retry dialog sits inside a callback, though, so I have to confirm no enclosing scope already declares `contentText` or `titleText`; Java rejects shadowing a local from an enclosing lambda scope. Every later use in each block, such as the `setText` calls in the delete dialog, must move to the new names too, or the code won't compile. The other names like `retryBtn1`, `dialog1` and `closeBtn` stay as they are, because I'm only handling the text views here. StudentManagement has the same `text1`/`text2` pair with explicit `(TextView)` casts, and I'll rename those the same way so both screens read alike.

Nothing observable changes, so there's no new behaviour to test. A successful compile is the main check. If there are UI tests around the delete dialog, they should still find the warning text in the content view and "آیا از حذف مطمئنید؟" in the title view.